The currency picker code uses names left over from some other purpose. The list of all currencies lives in PlaceTypes.history. Each Currencies entry keeps its code and display name in cityCode and cityName. The chosen source and target flags sit in usdIcon and indIcon, even though either side can hold any currency. Someone reading the search filter, adapter or click handler is easily misled about what these hold. I want the names to say what they mean: a currency list, a currency code and name, and "from" and "to" flags. The picker's behaviour should not change.

In this search watcher, both branches walk PlaceTypes.history and cast each element to Currencies. Each branch builds the string "cityCode-cityName" and keeps the entry when its lowercased form contains the lowercased query. An empty query therefore keeps every entry. The filtered list then goes into a new CurrencyAdapter. Nothing is broken. The trouble is only that history, cityCode and cityName describe travel places, not currencies. The class comment repeats the same misleading name. In the other files, usdIcon and indIcon hold whichever flags are currently selected for the from and to sides, not US dollar or Indian rupee icons.

I'm doing a plain rename and not restructuring. The list becomes PlaceTypes.currencies, the fields become code and name, and the flags become fromFlag and toFlag. The duplicated filtering in the two branches stays as it is, and so does the repeated casting. Tidying those up would mix a behaviour-sensitive change into what should be a purely mechanical rename. The concatenated "code-name" string and the case-insensitive contains test have to stay identical so search results do not shift.

Every reference has to move together, or the build breaks. That covers the Currencies fields and its equals, hashCode and toString, where toString's printed labels change too. It also covers the adapter's row text and its tick comparisons, the click listener's assignments and the code it passes to listener.invoke, and the activity that fills the list and seeds the flags. The PlaceTypes declarations need the same rename, and I should grep for any remaining history, cityCode, cityName, usdIcon or indIcon uses. hashCode still throws on a null name or code, and that is unchanged.

A test should check that typing a partial code or name, in either case, filters to the same entries as before. It should also check that an empty query lists everything, and that the tick follows fromFlag or toFlag after a click.